The Redis client-channel subscriber still depends on the old app-state singleton and on the old handler and task names. The project is moving to the new app manager, so this file needs to follow. The client channel should be built from the current user's client ID. Session-expiry messages should force a logout, and data-change messages should be handled as Redis key changes. Other messages should be posted to the main looper as pending tasks.

Right now ClientSubscriptionFunction builds the per-client channel name from AppState.getInstance().clientId. It then checks the incoming channel against "clients_reflection" or that name. Inside, it parses the message and switches on FUNCTION_TOKEN. Token "7" goes to handleSessionExpired, and "14" and "16" go to handleDataChanged. Anything else goes to handleFunctionMessage, and a ClientMessageTask(message, 1) is posted to the main looper. Neighbouring code is moving from AppState to AppManager, for example the price-feed task and the download receiver. So this file has to stop referencing AppState and the old RedisConnectionManager handler names, or it will stop compiling once those names go away.

I'll take the client ID from AppManager.instance.getCurrentUser().clientId. I'll map "7" to handleForcedLogout and "14"/"16" to handleRedisKeyChange, importing both from RedisConnectionManager. The main-looper post becomes PendingTask(message, 17). The argument 17 is unclear to me, so I still need to check how PendingTask interprets it before trusting it. The token dispatch, the missing-token early return, the drop-while-busy comment and the catch block all stay as they are. A test should check that messages on the global channel and on the user-specific channel both reach the right handler for tokens 7, 14, 16 and any other value. It should also check that messages on other channels are ignored.